The launcher intent for "com.ixrira.Ripped" is built inline in several test classes, and the text-search helper is duplicated with slightly different behaviour between the base test class and TabScreensTest. The tests should share one definition of each, so the package name and lookup logic live in one place.

StartApp.start builds its launcher intent by asking RuntimeEnvironment's application package manager for the launch intent of "com.ixrira.Ripped". It then loads the component's class as an Activity subclass and sets it up with Robolectric. InitialTestTest.launch repeats the same lookup. I want one static helper on AppTest, which both classes already extend, so each call site shrinks to a single call. That way the package name stays in one spot. StartApp then no longer needs its RuntimeEnvironment import.

The text-search duplication is the same kind of problem. AppTest.shows returns a boolean, while TabScreensTest keeps its own withText that returns found.get(0) and throws when nothing matches. I'll fold both into one withText on AppTest that returns the first match or null. TabScreensTest loses its copy and its View import. HomeTest and WorkoutTest switch from shows to a non-null check. Behaviour should not change: StartApp still prints the first activity's simple name and title, and the existing tests act as the check.